The read and write loops in the TCP proxy session code keep their byte counts in variables called `loop` and `wloop`. The names suggest iteration counters, but they actually hold the number of bytes each socket call returns. That makes the EOF check and the retry-on-empty-write logic harder to follow. The variables should have names that say what they hold, with no change in behaviour, so that future readers and maintainers can reason about this code more easily.

In the read path, `loop` gets the return value of `srcSocket.read(buffer)` on each pass. The do-while keeps going while that value is positive and the buffer has room. After the buffer is flipped, `loop < 0` is one of the two signals, along with `!srcSocket.isOpen()`, that the source closed when nothing was read. In `writeData`, `wloop` gets the result of `dstSocket.write(outputBuffer)`. A positive value continues the loop, and otherwise `empties` is incremented toward the back-off. In both places the value is a byte count, not a loop index, and the name `loop` makes the `< 0` EOF test look odd.

I'm renaming `loop` to `bytesRead` and `wloop` to `written` everywhere they appear. That covers the assignments, the debug log messages, the loop conditions and the `else if` EOF check. These are local variables, so nothing outside their methods refers to them and no other code needs to change. Comparisons, initial values and log wording stay exactly as they are. The one thing to get right is that every use gets renamed, including the use after the loop that decides between forwarding data and reporting CLOSED. Missing it would either fail to compile or leave a stale reference. No new test is needed. The existing proxy tests, probably covering partial reads, EOF and stalled writes, should pass unchanged and confirm the behaviour stays the same.